When a category is chosen and categories are changed (for example, one is deleted), the Notes tab lists all notes. The tab title and the chosen category do not follow. The title keeps naming the old category, and a pull-to-refresh reloads that stale category. After the change, the tab should say "(All)" and keep listing all notes, even after a refresh.

In MainActivity, when CategoriesFragment.categoriesChanged is set, the notes adapter reloads with NoteDao.getSelectQuery() and the flag is cleared. CategoriesFragment.selectedCategoryId and selectedCategoryName are left untouched, and so is the tab title. The list shows everything, but the remembered selection and the label still describe the old category. A later refresh probably reads that stale id and narrows the list again. My fix is to reset the selection to -1 and an empty name in that branch, and retitle tab 0 to "Notes (All)". I keep this in the same place that already reloads all notes. The one exception is when CategoriesFragment.categorySelected is set. That means a tap has just picked a category, and the following branch loads it, so I must not overwrite it.

Other pieces need to change too. NotesFragment should seed selectedCategoryId and selectedCategoryName from the remembered-category prefs, so a refresh keeps the remembered category. The settings screen should save a last-viewed name alongside the fallback id 1. Tests should cover two cases. First, deleting a category while one is chosen, then pulling to refresh, shows "Notes (All)" and all notes. Second, a remembered category survives a refresh.